Starting an SSTV transmission without microphone permission currently fails with a generic "module not ready" error, which hides the real cause. The SSTV start call should report a missing recording permission instead, matching the connect call. It should also run its start logic through the shared action pattern used for the other module calls.

Right now SuspendStartSstvCall guards on module.hasAudioPermission() and throws ModuleNotReadyException when the guard fails. A JS caller then cannot tell a denied permission apart from a module that isn't initialised. SuspendConnectCall is moving to hasRecordPermission() with MissingPermission, so I want the SSTV start path to do the same. I keep the check before module.mutex.withLock, so a denied call fails right away and doesn't queue behind other calls. I also rewrite the inline comment so it names MissingPermission. The check lambda still throws on its own, so no IllegalStateException escapes.

I also move the body off module.sstvTryStartTx(p0) and onto SstvStartAction(module, p0), invoked with the coroutine scope inside withContext(Dispatchers.IO). That matches how connect now builds a ConnectJob. The result is still cast to String. I probably need to make sure SstvStartAction and MissingPermission exist, and that the JS side maps the new error. A test should cover two cases: without record permission the call throws MissingPermission and never takes the mutex, and with permission it returns the action's String result.